The teacher punishment screen filters by date incorrectly: the start date goes into the wrong request field and the end date is never sent, so both the all-classes and single-class student detail lists ignore the chosen range. Students without a photo can also show a recycled photo from another row. The list should honour the selected range and show the default avatar when no photo exists.

The two student detail requests to "api/offenseStudentOffense/studentDetailList" pass null in the slot after the class id and put startDateStr in the slot after smallId. That slot is probably the end-date parameter, so the range comes out shifted: no start bound and the start date used as the end. I will put startDateStr in the first date slot and endDateStr in the second, in both the allClassIds branch and the classId branch, so they stay consistent. Everything else in those calls stays as it is. I also want to drop the loadData() call during setup. I believe the first load already happens elsewhere, maybe once the date picker sets its defaults. That still needs a look, because if nothing else triggers it the screen would open empty. It is also why the dates may not be ready when setup runs.

In the icon adapter, Glide only runs when studentPic is not empty. A recycled holder keeps its old request and image, so a student with no picture shows someone else's photo. Clearing the ImageView through Glide, rather than only setting a resource, cancels any pending load that could still arrive and overwrite it. Then I set main_mini_m so the placeholder matches the one used in the options. A test should check that a chosen range sends both bounds in the right fields, and that a scrolled list shows placeholders for students without photos.